The payment tests are labelled with internal journey codes, "J20" and "J21". This happens in the class comment and in the test method names. Anyone reading a test report or the file has to know what those codes mean. The names and the comment should describe the behaviour instead, wallet payment and bank payment, so the tests are self-explanatory.

The PaymentTest class doc comment says it covers "J20 (wallet) and J21 (bank)". The two tests that exercise those flows carry the same codes as prefixes: j20WalletPaymentCreatesAndPostsTheOrderWithPhoneAndReceipt and j21BankPaymentChoosesABankAndConfirmsTheOrder. The codes add nothing that the rest of each name doesn't already say. They only make sense to someone who knows the journey numbering, and they will read as noise in failure output. I'll drop the prefixes so the names start with walletPayment and bankPayment, and reword the comment to "Wallet and bank payment from the cart".

This is a rename only. The test bodies, the fragment choices and the assertions stay as they are, so nothing about what is pinned down changes. Other test files probably use the same J-number convention and are being renamed alongside. I should check that nothing refers to the old method names by string, such as a test filter in build config or CI.